The session filter's apply button, like many other event senders and subscribers across the app, talks to the event bus through a class with unclear names (e_2, with methods a, b and c). These should use the library's readable EventBus API so the code is understandable and consistent everywhere.

ApplyClickListener's onClick grabs the bus with e_2.a(), reads the selected tracks and locations from the fragment's FilterAdapter, and calls eventBus.a with a SessionLevelPair. From how other files use the same class, a() looks like the default-instance getter, a(Object) like post, b like register and c like unregister. I want every caller moved to de.greenrobot.event.EventBus with getDefault, post, register and unregister. I am not adding a wrapper of my own, because the library type is clearer than another indirection.

The behaviour should stay the same. The adapter null checks, the early return and the posted SessionLevelPair are unchanged, and only the import and the two calls differ. The same mapping has to be applied everywhere the bus is used. That includes Plato's register call and the fragments that register in onViewCreated and unregister in onDestroyView. After that I still need to confirm that nothing else references e_2. A test should check that clicking apply with a non-null adapter posts exactly one SessionLevelPair holding the selected tracks and locations, and that subscribers still receive it.